Logging calls in RuntimeProfileSelectionHelper and the other webapp builders pass bare numbers such as 2 and 9 for severity and component. Nobody can tell from the code what they mean, and a wrong number goes unnoticed. Each call should read as its intended severity and component.

In RuntimeProfileSelectionHelper, a ProfileException caught while checking profiles is logged with LogEvent.writeLogEntry(2, 9, e), and the method then returns false. The 2 means error severity and the 9 means the profiling component, but only someone who knows the log manager's numbering can read that. The same pattern runs through the other builders. They pass 2 with 0, 1, 3, 4 or 5 for all, server, service, model or DB. I want every call to state its severity and component by name.

The log manager already exposes Severity and Component, so I replace the literals with Severity.ERROR and Component.PROFILING here and add the two imports. I assume those constants carry the same values as the old numbers, but I still need to confirm that writeLogEntry accepts them the way it accepted the ints. The catch-and-return-false flow stays the same. A test should check that a ProfileException still yields false and logs an error entry tagged with the profiling component.